Several data-binding implementation classes still spell out fully qualified names inline, such as android.util.SparseIntArray, which makes them noisy and inconsistent with the rest of the code. We want these references written against imports so the binding classes read cleanly and stay consistent, with no change in behaviour.

In ThumbnailItemBindingImpl the static field sViewsWithIds is declared with its type written out as android.util.SparseIntArray, and stays null. The class already imports its other dependencies, including R from com.branelor.sanardo, so the inline package path is the only odd one out. The fix is to import SparseIntArray and use the simple name on the field. The field stays public static final and null, so nothing at runtime moves. The same cleanup goes through the other binding classes: the SparseIntArray casts passed to mapBindings, the R.id constants put into sViewsWithIds apart from appBarLayout and b_dining_disclaimer in DiningFragmentBindingImpl, MaterialCardView, and ViewDataBinding.getBuildSdkInt.

I'm keeping this to imports only and not reorganizing the existing import order. Before adding each import I should check that the file has no other class of the same simple name, because a clash would break the build or quietly bind the wrong type. No new test is needed. The check is that the project still compiles and the existing binding tests pass unchanged.